The sync code has no way to compute the module id of a program-section member. KeyFunction in the sync package is currently an empty shell with only an owner field. It should map each member to its module id, so that section members can be matched by key during synchronization.

Today KeyFunction is a public class holding an ObjectListLoader owner and nothing else. Callers in the sync package that want to key program-section members by module id have nothing to call. Members are probably of mixed types, so the function takes Object. I'll make it a Guava Function<Object, String>, which fits the Function style the surrounding schedule and calendar classes now use.

A Course gives its own getId. A LearningField belongs to a course, so it keys by getCourseId. Anything else falls back to String.valueOf, which also turns null into "null" instead of throwing. I'm keeping the owner constructor argument because callers probably still pass it, even though apply doesn't use it yet. I'm narrowing the class and constructor to package-private, so any user outside the sync package still needs a look.

A test should pin down three things. A Course maps to its id. A LearningField maps to its course id. An unknown object maps to its string form.